Several fragments, RemarksFragment among them, still get a TelephonyManager from the system service and then never use it. The IMEI is already an empty string, and device identity now comes from the Firebase instance id. The leftover lookups and imports are clutter and make it look as if the code still reads phone hardware identifiers. They should go, with no change in behaviour.

In RemarksFragment, both request-building methods read the token and mobile number from shared preferences. Each then fetches a TelephonyManager through getActivity().getSystemService(Context.TELEPHONY_SERVICE) and immediately sets imei to "". Nothing reads the manager afterwards. It is dead code left over from when the IMEI was read directly. The same pattern appears in many sibling fragments: ShopDetailsFragment, QRImageFragment, ProductVerificationFragment, NonQRFragment and others. I'll clear them all together, not leave some behind.

The fix is simply to delete the unused local variables and the android.telephony.TelephonyManager import. I'll leave imei, the logDebug call and the request parameters exactly as they are, so nothing sent to the server changes. SendPointsFragment still checks READ_PHONE_STATE. I won't touch that here, and whether that permission is still needed deserves a look on its own. There is no behaviour to test beyond confirming that it builds, that lint raises no unused-import warnings, and that the requests still send an empty IMEI.